Several activities, including the help screen, override the child fragment tag as a property while the base activity apparently expects it as an overridable method. This style mismatch probably stops the activities from compiling. Each activity should declare its tag the way the base class defines it, so the build succeeds and fragments register under the correct tags.

HelpActivity already overrides getToolbarTitle() and getNavigationDrawerItemId() as functions, but overrides childFragmentTag as a read-only property whose getter returns BaseActivity.HELP_FRAGMENT_TAG. onCreate then passes childFragmentTag to addFragment. The mixed style suggests that BaseActivity declares the fragment tag as a function, getChildFragmentTag(). If so, the property override matches nothing in the base class, because Kotlin cannot override a function with a property. The same mismatch appears in TicketsActivity, VideosActivity and HomeFeedActivity, and VideosActivity also declares its toolbar title and drawer id as properties.

I could make the base class use abstract vals instead. That would mean rewriting every subclass that already uses the function form, so I will align the subclasses with the function contract instead. HelpActivity gets an override of getChildFragmentTag() that returns the same constant, and the addFragment call uses getChildFragmentTag(). The other activities and call sites such as getFragmentWithTag get the same treatment. A few related accessor mismatches still need a look, such as setShouldClearCache versus a shouldClearCache property. A test should confirm the module compiles and that HelpActivity's fragment can be found under HELP_FRAGMENT_TAG.